The region-definition analytics call still uses parameter names like sourceRegion, targetRegion and regionPreset, while the tracked values are countries. The naming should say what is sent: the user's current country, the approved country and the suggested countries. That keeps analytics code readable and consistent with the renames around it.

In RegionDefinitionViewModel, trackRegionDefinitionClicked gets called from two places. One is the selection path, where it goes out before the update with getUserRegion() as the source and selectedRegion.country as the target. The other runs after the region update, but only when shouldClarifiedRegion() is false, and there it passes the saved sourceRegion and the fresh getUserRegion(). Both calls also send state.value.suggestedRegions. The current names, sourceRegion/targetRegion/regionPreset, read as whole Region objects and a preset, yet what is actually sent is countries. So I'm renaming the named arguments to currentCountry, approvedCountry and suggestedCountries. That follows the same naming cleanup the fragment is getting on its item click callbacks.

This is only a naming change. The values passed in each slot stay exactly the same, and so does the tracking order relative to the update and navigation. The tracker function's own signature has to take these new parameter names, so I still need to check that declaration and any other callers. A test should confirm that each call path still puts the old and new country in the same slots.